The ads manager reads and writes the saved ad-control settings under a preference key typed as a raw string literal in two separate places. If the two copies ever drift apart, saved settings silently stop loading and the defaults are used instead. The key should have one shared definition so the load and save paths always agree.

ManagerAds builds a default ControlAds with admob "true" and facebook "false", then tries to load a saved override with SharePrefUtils.getString("KEY_SAVE_SETTING_ADS", ""). If the string is non-empty, Gson deserializes it. Elsewhere, once settingAds arrives, its ControlAds is serialized and stored with SharePrefUtils.putString under the same literal. Nothing links the two literals, so a typo in either one would break persistence without any error. The class already imports AppUtils, so the project clearly has shared app-level helpers, and AppConst is the natural place for a key constant. I need to confirm AppConst exposes KEY_SAVE_SETTING_ADS and that its value is exactly "KEY_SAVE_SETTING_ADS".

Keeping the value identical matters: any change to it would orphan settings that users have already saved on their devices. Other call sites may still use the literal, and I should search the project for them. A test should save a ControlAds through the store path and check that the load path reads back the same object.